An image box with no border colour still shrinks its picture as if a border line were drawn, leaving an unexplained gap inside the margins. When no border line is drawn, the picture should fill the area inside the margins, and be inset further only when a border is actually drawn.

In paintContent I compute the drawing area from getInset(), and x, y, w and h all derive from that inset. I infer that getInset() includes the border line's width on top of margin, whether or not a line is actually painted. When color is null, no border is drawn, so the picture loses space for a line that isn't there. The fix is to use plain margin when color is null and keep getInset() otherwise. I'm doing this locally in paintContent rather than changing getInset() itself, because other callers may rely on it meaning margin plus line. That still needs a look before I'm sure.

The fit branch builds on the same x, y, w and h, so fitted centring follows automatically. Tests should paint with color null and check that the picture starts at margin and spans width minus twice the margin. With a colour set, the inset should stay as before. The Javadoc also needs updating to mention the border line.